When a tutor picks a date range such as "1 month" in the filter sheet on one student's performance tab and then opens another student's profile, the new page acts as if that range were already chosen. The date-range radio selection is shared across every performance page, and across every assignments page too, while the dates it belongs to are not. The result is a stale or inconsistent filter on a page where the tutor never set one. Each profile page should start with no date range selected, so a filter applies only on the page where it was picked.

Right now `PerformanceChildFragment` keeps `selectedRadioId` as a `@JvmStatic` var in its companion object. The comment above it says this is deliberate: the value survives view recreation and is shared by every instance. `AssignmentFragment` does the same thing, and its comment states outright that every instance reads and writes the same value. The start and end dates (`startDate`, `endDate`, the calendars) are ordinary instance fields, though. So a fresh fragment for a different student starts with no dates but inherits whatever radio id the last page set. That is how a range picked on Ravi's profile leaks into Kiran's.

The fix is to make `selectedRadioId` a plain instance property in both fragments, default 0 meaning no range, so it lives and dies with the dates it describes. I could instead reset the static value when a new profile opens, but that only patches the symptom and still lets two live fragments trample each other. Keeping the id beside its dates is simpler and matches what the field means.

The stated reason for the static was surviving recreation. An instance field loses it across a real fragment recreation, as do the dates already. If persisting the filter across configuration change turns out to matter, it should go through saved state for id and dates together; I'm not adding that here. The companion in `AssignmentFragment` still needs to exist for `newInstance`, so only the var moves out. Any other references to `PerformanceChildFragment.selectedRadioId` or `AssignmentFragment.selectedRadioId` through the class name probably exist, in the filter sheet or elsewhere, and need a look so they read the instance instead.

For the test, I'll pull the activity launch and the child-fragment lookup in `ProfilePerformanceTest` into small helpers, `open(userId)` and `page(screen)`, since a second test needs them. The new test signs in as the tutor and opens Ravi's performance tab. It waits for the four rows, taps the filter header, picks `radio_btn_1_month`, applies, and waits for "Filter (on)". Then it opens student 105, Kiran, who has taken no tests. It asserts that the empty state shows "Kiran Shah has not attempted any test yet", which pins down that no inherited date filter reaches the second page.